On the favourites screen, if building the native ad loader fails with a RemoteException, the code still calls load on a null loader and the screen crashes with a NullPointerException. A failed ad setup should only be logged, and the screen should keep working.

In FavouriteActivity there are two places that build a gp ad loader inside a try block. On a RemoteException they log "Failed to build AdLoader." and leave adLoader null. Right after the try, each one calls adLoader.a(new hp.a().a()) with no check, which throws a NullPointerException. The comments above these calls already say so. The first place runs in the setup path, before the RecyclerView and delete button are found, so a crash there means the favourites list never appears.

The simplest fix is to wrap each load call in an adLoader != null check and drop the comments about the NPE. I could move the load call inside the try, but then one handler would cover both the build and the load, which is less clear. The null check keeps the existing logging as it is. The splash, history and main screens build their loaders the same way and need the same guard. A test should make building throw and check that the activity still finishes creating and shows its list.